The screen-layout tests never check the trips tab. Each trip row is meant to sit inside its coloured card, with the trip title in white on the card's colour. The sign-in button should appear only on the day of the trip. A row for a trip tomorrow should show no sign-in button, and a row for a trip today should show one. If the card or the button logic regresses, nothing catches it. The trips tab needs a test that pins both behaviours down.

The layout test class already signs in through AppFlow.signedIn, waits for content with AppFlow.waitUntil, and reaches a RecyclerView's rows through AppFlow.rowsIn. The existing checks use textShown to decide whether some text is visible under a view. Nothing opens the second tab of MainActivity, so the trip rows, their coloured card container cl_show, and the sign-in view tv_sign are never looked at.

To reach the trips tab I go the way a user does. I find the CommonTabLayout by R.id.tab_layout, take its first child as the tab strip, and click the tab at index 1. Then I read the fragment at index 1 from getFragments. That also means importing com.flyco.tablayout.CommonTabLayout. Tapping the tab is better than setting the fragment directly, because it also exercises the tab wiring. The trips load asynchronously, so I wait until "Forbidden City half day" shows before touching any rows.

RecyclerView rows can arrive in any order, so I look them up by their text rather than by position, with a small rowOf helper. If nothing matches, the helper throws an AssertionError that names the missing text, so a failure is readable. The test then pins down three things. The title shows inside cl_show, meaning the row stands in its card. The tv_sign view is not shown for tomorrow's Forbidden City trip. It is shown for the West Lake day tour. This probably relies on the test data dating those two trips tomorrow and today, and that needs checking. Using isShown rather than a visibility flag also catches a hidden parent.